The system-message list decodes server items as push-message entities. It should use the common project-detail entity that other screens share, so the list item shape matches what the API returns. Content, time, item type and id should still drive display and click routing.

Today SystemMsgAdapter is typed on PushMsgEntity and binds content through getContent() and time through DateUtils.formatTime on getCreateTime(). SystemMessageFragment uses the same type for its list, its adapter factory, the Gson TypeToken in x3(), and onItemClick, which switches on getItemType() to route item types 1 to 4. I want both typed on ProjDetailCommonEntity instead. The adapter and fragment generics must agree, and the TypeToken decides what Gson actually builds, so changing one without the others either fails to compile or produces the wrong objects.

I'm not adding a wrapper or mapping from one type to the other. A straight type swap keeps the bind and click code as it is, but only if ProjDetailCommonEntity exposes getContent, getCreateTime, getItemType and the id getter with matching types. I still need to check that. A test should load a system-message page and check that content and time render and that each item type from 1 to 4 opens its screen.